The player configuration keeps the "close activity when negative" argument in a setting named autoStart. The name says nothing about what the setting does: it decides whether cancelling or declining an error dialog closes the activity. That misleads anyone reading the code. The setting should carry a name that matches its behaviour.

Right now PlayerConfiguration holds a boolean field autoStart, defaulting to true, with isAutoStart and setAutoStart. The fragment's applyCloseArgs fills it from the "close_activity_when_negative" argument, and onCancel and onNegative read it to choose between finishActivity and hideProgress. Nothing about starting playback uses it. The comment in onCancel even has to explain that autoStart comes from close_activity_when_negative, which shows the name is wrong. I'm renaming the field, getter and setter to closeActivityWhenNegative so the name matches the argument key and the behaviour. I'm not adding a separate field next to the old one, because that would leave two flags for one meaning.

The default stays true and the argument key stays unchanged, so callers see the same behaviour. The fragment's call sites and that comment need updating. Other callers of isAutoStart or setAutoStart probably need a project-wide search. A test should check that the argument being false leads to hideProgress on cancel or negative, and that the default leads to finishActivity.